The dialogs and adapters use cryptic names: the owning activity is held in a field called `c` (or `fa` in the game activities), and adapter constructors take a parameter called `web` for the list data. This makes the code hard to read. Use descriptive names throughout, with no change in behaviour.

In LanguageListDialog the public field `c` holds the Activity passed to the constructor. It is then passed to CustomLanguageAdapter when the list is built in the content setup. The name says nothing about what the field holds. PauseDialog and AlertInfo use the same `c` convention. The game activities keep a static `fa`. The adapters take a `web` array that actually holds languages, offers or scoreboard entries. CustomOffersAdapter even stores its offers in a field named `language`. I'll rename the field to `activity` here and update both places that use it. The sibling dialogs and activities get the same name so the convention stays uniform.

Because `c` and `fa` are public, other classes may reach them directly. Every such reference, especially to the static `fa`, needs a look and must be updated in the same pass, or the build breaks. This is a pure rename, so behaviour doesn't change. A compile plus opening the language dialog and checking that the list still renders is enough to confirm it.